Changing the current PIN does not work: the change-password request fills its random and encrypted-PIN fields from the wrong parts of each PIN field's encrypted data, for both the new and the old PIN. Each pair should be sent the right way round so the change goes through.

In ChangeCurrentPinActivity, the change-password request is built from the encryptData of confirmPinEditText and currentPinEditText. Each value is split into a random and an encrypted-PIN value. Today the random comes from getEncryptedKey() and the encrypted PIN from getEncryptedInput(). The nearby comment says firstPart and secondPart of each encryptData go in as the random and encrypted-PIN pair. I still need to confirm which getter returns which part, but the accessors are probably mapped backwards here, so HKEApiRequest.newChangePasswordRequest receives each pair reversed.

The fix is to swap the two getters for both the new and the old PIN. The request builder's parameter order stays as it is. Only the new PIN or only the old PIN being swapped would still produce a broken request. I should check other screens that build requests from encryptData for the same mix-up. A test should build known encryptData for both fields and confirm that the random and encrypted-PIN arguments of newChangePasswordRequest land in the expected positions for the new PIN and for the old PIN.